The task classes that pass data to ZenlaFenDataStore use generic or misleading field and parameter names such as key, minValue and maxValue. For the bookings page task these hide what the values mean: a user name, a page size and a page number. Callers can mix them up, so the names should say what each value is, in line with the other tasks.

BookingsPageTask keeps a String key and two ints, minValue and maxValue. runTask passes all three unchanged to fetchBookings together with a BookingsPageCallback wrapping the task. The names suggest a range, and the Javadoc even notes that no ordering or range check happens. In practice the second and third arguments are a page size and a page number, and the first is a user name. That makes the task easy to call wrongly, for example by reading maxValue as an upper bound. I will rename the fields and constructor parameters to userName, pageSize and pageNum, and update the Javadoc to match. I am deliberately not adding validation or reordering, because the values still go through untouched.

The sibling tasks get the same treatment so the naming stays consistent: TripsPageTask, LoginTask, PasswordResetTask, TariffsAvailableTask, TariffSaveTask, and the public ServiceApi methods. Fields are package-private, so any code reading key, minValue or maxValue directly, possibly BookingsPageCallback, probably needs updating too. A test should check that the constructor arguments reach fetchBookings in the same positions as before.